Drawer selections in the main screen depend on casting the navigation view's listener to a holder type. If no listener is set, every pick is silently ignored, and any other listener type crashes. The "Server" drawer entry also still uses the old update-check helper instead of the shared manual update check. Drawer picks should reach MainActivity reliably, and the update check should behave like the rest of the app.

Right now DrawerItemSelectedListener keeps the NavigationView and reads its `listener` field on every pick. If that field is null it returns false, so the item counts as unhandled. Otherwise it casts the field to MainActivityHolder to reach the activity, and any other type throws ClassCastException. The holder now builds this listener itself inside onNavigationItemSelected and passes it the activity, so going back through the view is a needless detour. I'll have the constructor take the MainActivity directly and drop the NavigationView import. That removes the null branch and the cast. It also matches how NavigationMenuListener now receives its holder explicitly, instead of reading a field off the view.

The drawer_server branch calls AppVersion.showServerDialog(mainActivity, false). Callers elsewhere (MainActivity's options menu, LoginActivity) move to UpdateUtils.checkForUpdates, so this branch should call checkForUpdates(mainActivity, false) too. That is the manual, non-silent form. The drawer still closes on Gravity.START before any action runs, and unknown ids stay unhandled. A test should check that a drawer pick closes the drawer and dispatches through the given activity, and that drawer_server starts the non-silent update check. Any other place that constructs DrawerItemSelectedListener with a NavigationView probably needs updating.